In the shopping cart screen, the watchers on the set-count and times fields compute a count value that is never used. The sibling detail screens have identical if/else branches around the total-times calculation. This dead logic makes it unclear what actually drives the total. It should be removed so the watchers show plainly how the total is computed, with no change in behaviour.

Today, afterTextChanged in the times watcher parses countNumEdt's text into theValueOfCount, and the set-count watcher picks theValueOfCount from s, falling back to 1 when s is empty. Neither value is ever read. The calculate call that follows always passes a literal 1 as the first argument, plus the number of times. The Java detail activities have the same pattern: an if on whether countNumEdt is empty whose two branches make the identical calculate(1, …) call. I'm removing these unused variables and collapsing the duplicate branches so each call site makes a single calculate call.

I'm not wiring theValueOfCount into calculate. That would change the totals users see, and this cleanup is meant to keep behaviour the same. Parsing edge cases stay as they are. "0" is still skipped by the existing guards, "00" still parses to 0, and empty input is still gated where it was. One side effect: the Kotlin watcher no longer parses countNumEdt at all, so that field's text can no longer cause a parse failure there. A test should check that the total-times label shows the same values for typical, empty and "0"/"00" inputs.